The dialog click handlers, OperationDetailsClickAction among them, import Function1, Intrinsics and Unit from a placeholder package and call an unclear Intrinsics.f. They should use the standard Kotlin runtime classes and named null-check helper, so the code resolves against the real library and reads clearly.

Today OperationDetailsClickAction implements Function1 and calls Intrinsics.f on the dialog argument, all imported from the unnamed package, whose meaning is unclear. The call's intent is a parameter null check on the alertDialog argument, which is labelled "<unused var>". The handler then takes the captured operation id and wraps it in a ResultState.Id for the navigator. Since the Kotlin runtime already provides kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, I point the imports there and call Intrinsics.checkNotNullParameter, which keeps the same null-check semantics under a readable name.

I leave ActionRelay and ResultState imported from unnamed, since they are app types with no library counterpart. The same substitution is needed across the other dialog handlers and FaqAction. Some of them still use Unit.a, and that probably needs a look because kotlin.Unit exposes INSTANCE. A test should confirm that invoke rejects a null dialog with the usual parameter exception and sends ResultState.Id carrying the operation id.